The channel name in UnityMessenger is misspelled as "channle", both in the static field and in the constructor parameter. The typo makes the class harder to read and search, and it can mislead anyone working with it. Fix the spelling everywhere in the class. Behaviour must stay exactly the same.

UnityMessenger keeps the Unity target in a static field, sChannleName. The constructor sets it from the parameter channleName. sendMessage checks it with an assert and passes it to UnityPlayer.UnitySendMessage on both paths. The first path queues the send on the single-thread executor when the call comes from the main thread. The second path sends directly from any other thread. The only problem is the "channle" spelling. Because the field is private static, the rename stays inside this class. The constructor parameter name does not affect callers either, since Java binds arguments by position.

I'm renaming both identifiers to sChannelName and channelName, and updating every reference: the assignment, the assert, and both UnitySendMessage calls. Missing one would fail to compile, so the compiler confirms the rename is complete. I'm leaving the static sharing described in the doc comment, the executor setup and the main-thread branching alone, because this is only a spelling fix. No new test is really needed beyond a successful build. Existing tests of sendMessage, if any, should keep passing unchanged.